The homestay search lets guests narrow results by city, district and price, but not by star level. A guest who wants, say, only four-star places has to scroll through everything. Add a star-level filter to the homestay search screen. It should narrow the list the same way the price filter does, and choosing a level that matches no homestay should show the empty state.

Today the search screen gathers the box text, price range, region codes and dates each time it queries, and the view model sends priceLevel only when it is not 0. There is no star criterion anywhere in that path. So I add a starLevel parameter to the view model's search call and send it the same way, omitting it when it is 0 so that "no filter" stays the default. The activity passes its current starCount when it calls search, so a change takes effect on the next query, as the price filter already does. I copy the priceLevel pattern rather than build a separate filter object. One extra integer fits the existing call shape, and keeping both parameters alike makes them easier to reason about together. The star selector still needs a view and a popup, and those need a check against the layout.

In the booking test, the fixture 茶园小院 has four stars. After the price loop, I tap R.id.star and pick 三星, expecting 暂无数据. Then I pick 四星 and expect 茶园小院 to come back, and the booking flow carries on from there. This pins down that the server honours starLevel and that re-selecting a level refreshes the list.